The resprec import and delete routines lose data when something goes wrong. The save routine deletes the input file even after a read, connection, lookup or batch error. When a file repeats an id_resprec/ordem pair within one chunk, both lines get inserted as new rows. A failed update batch also silently drops that chunk's inserts. The delete routine stops on one malformed line, and still deletes the file after a database error. I want each input file kept whenever processing fails so it can be rerun, repeated pairs updated instead of duplicated, and bad lines in the delete file skipped.

Right now salvarRespRec reads lines shaped recnum},{id_resprec},{ordem},{texto. For each line it looks up the id by id_resprec and ordem, then queues either an UPDATE or an INSERT. The two statements share one counter, and both batches are flushed when it reaches batchsize (118) and once more at the end. Every error is logged and swallowed, and the finally block deletes the file unconditionally. So a failed connection, a failed lookup or a failed batch all end with the source file gone, and nothing can be reprocessed.

The duplicate problem comes from the batching itself. A queued insert has not reached the database yet, so a second line with the same pair in the same chunk misses in the lookup and is queued as another insert. The flush has a second problem: updateStmt.executeBatch and insertStmt.executeBatch sit in one try. If the update batch throws, the insert batch for that chunk never runs, yet count is reset anyway.

My plan is to track failure in a single boolean and delete the file only when it stays false. I start it as true and set it to false only once the reader, the connection and the three statements are open. That way an exception during setup keeps the file. This covers the case where the connection comes back null, which probably surfaces as a NullPointerException that the IOException|SQLException catch doesn't handle. Every catch that swallows an error, whether per line, per batch or for the final batches, sets the flag. I split the update and insert flushes into separate try blocks so one failing doesn't suppress the other.

For duplicates I keep a set of "id_resprec|ordem" keys that have inserts pending. When a line's key is already in the set, I run the insert batch before the lookup, so the select sees the row and the line turns into an update. I considered lowering batchsize or flushing inserts on every line, but that defeats the batching for the common case. Flushing only on an actual repeat costs nothing when the file has no duplicates. The set is cleared after this early flush, even one that failed (a failure still marks the file to be kept), and after each regular chunk flush. The early flush doesn't touch count, so the chunk boundary stays where it was. The salvarRespRec Javadoc needs rewording to say the file is kept on failure.

In deletarRespRec, a malformed line currently throws ArrayIndexOutOfBoundsException or NumberFormatException out of the method. I'll catch those around the two parseInt calls, log them and continue with the next line. An SQLException from the lookup is caught outside the loop, and processing still stops there. But I'll return from that catch so the deletion at the bottom is skipped; the try-with-resources still closes the reader. A failed DELETE is already logged inside the loop, and that catch will set its own flag so the file is also kept in that case. An IOException still propagates as before, and the file stays. Both comments and the Javadoc need updating to match.

Tests should pin down several cases. A file with the same pair twice in one chunk should leave one row, updated with the second line's values. A failing update batch should still apply that chunk's inserts and keep the file. A clean run should delete the file. In the delete routine, a non-numeric or short line should be skipped while the others are processed, and a database error should leave the file on disk.